The photo pickers in EditMyCompanyActivity and the other upload screens call GalleryFinal through cryptic entry points named i and k. It is hard to tell which one opens the camera and which one opens the gallery. The call sites should use descriptive names so the camera and single-gallery branches can be read and maintained safely.

In EditMyCompanyActivity, a selection with id 1 calls GalleryFinal.i(987, …) and any other id calls GalleryFinal.k(987, …). Both pass an OnHanlderResultCallback that takes list.get(0).getPhotoPath() and runs the same upload flow. The existing comment admits that only the entry point differs, "i versus k", and nothing says what each one does. The same pairing appears in CompanyActivity, FeedbackActivity, UserJoinActivity and CarActivity. From the choice text and branching, id 1 is the camera and the other branch is a single-image gallery pick. I want these to be openCamera and openGallerySingle.

This is a rename only. Request codes such as 987, 200 and galleryRequestCode stay as they are, and so do the callbacks. GalleryFinal itself probably needs its methods renamed, and every other caller of i and k needs updating, or the build breaks. I will grep for remaining uses. The "i versus k" comment will then be stale and should be reworded. A quick check should confirm that id 1 still launches the camera and the other id still launches the single-select gallery, with the first photo uploaded as before.